The premium note and password screens reach shared helpers through names that say nothing about what they do. They use TheftSensorMonitor.getInstance3(), ApiClient.getInstance2() and app.encrypt2(). The numbered suffixes make readers guess whether these are different singletons or different ciphers from their plain counterparts. That is risky in code that encrypts vault data before it goes to the server. The wanted outcome: every call site uses clear, conventional names, and the screens behave exactly as they do now.

Today premium_addnote grabs the sensor monitor via TheftSensorMonitor.getInstance3(). It uses that to install its TheftStateListener (state 100 sends the user to login), to start monitoring in onResume and to stop it in onPause. It builds a one-item JSONArray whose "name" and "password" (the note body) go through app.encrypt2. It then submits the array via ApiClient.getInstance2().createItems. The sibling screens premium_add, premium_edit and premium_editnote follow the same pattern. premium_edit and premium_editnote also contrast encrypt2 for server values with app.encrypt for the local row.

The problem is naming, not behaviour. I am renaming the accessors to getInstance() on both classes and encrypt2 to encryptWithPassphrase. The new cipher name tells it apart from app.encrypt, which is still used for local storage. I considered leaving the old names as deprecated aliases, but a clean rename across every caller is simpler. Half-migrated call sites would keep the confusion alive. The declarations in TheftSensorMonitor, ApiClient and the app class have to change with this. Comments that mention encrypt2 need updating too, such as the ones in premium_edit, premium_editnote and premium_add. I still need to search the rest of the project for leftover callers. I also need to check that no second, differently behaving getInstance or encryptWithPassphrase already exists that the renamed methods would clash with.

Nothing about when the listener is replaced, the pause-to-login flow or the request shape should change. A test should confirm that the encrypted "name" and "password" values sent by createItems match what encrypt2 produced before the rename. It should also confirm that getInstance() returns the same shared monitor instance across screens, so the last onCreate still owns the listener.